Two things about the mod's blocks are wrong in-game. Spirit bricks do not report the pickaxe as their harvest tool, so the game does not treat them as proper pickaxe-mined stone the way other brick blocks are. The plush block is not registered on the cutout render layer, so its transparent parts render as solid instead of showing through. Spirit bricks should be mined with a pickaxe like other bricks, and the plush should render with cutout transparency. The block tests should check both behaviours so neither comes back.

The block test counts registered blocks (18 are checked), then checks slab drops and places a plush to look at its facing and waterlogged state. Nothing checks harvest tools or render layers, and that is why two gaps went unnoticed: the spirit_bricks block gives no pickaxe harvest tool, and the plush block's render layer is never set, so it probably falls back to solid.

For spirit bricks, I mean to give the block's properties the pickaxe harvest tool where it is registered, the same way I expect the other bricks to do it, rather than overriding getHarvestTool in a new subclass. The test can then call getHarvestTool(null) and compare against ToolType.PICKAXE with assertSame, since ToolType values are interned. Passing null as the state is fine, because the properties-based value ignores it. For the plush, the render layer has to be set on the client during client setup with RenderTypeLookup.setRenderLayer and the cutout type. I need to see where the client setup event is handled and make sure this code stays off the dedicated server path.

The test should pin both facts. It should check that the harvest tool is exactly the pickaxe. It should also check that RenderTypeLookup.getRenderLayer for the plush block returns the same instance as RenderType's cutout accessor (func_228643_e_). That second check only passes if the test environment runs client setup, or if the registration happens somewhere the test run reaches. I still need to confirm that in the Game test harness before I rely on it.